The client-credentials token manager, DiceClientAuthManager, does not build against the rest of the app. Its listener, network error type, JSON parsing, dependency lookups, expiry check and date formatting all point at types that are not the ones the project uses. Callers already pass a TokenResponseListener and expect Volley errors, and the Kotlin network sources that read the client-token state can't link to it. The manager should compile and work with the project's own listener, Volley, Jackson, Koin, AuthUtils and date helper. Token fetching, saving and expiry decisions should behave exactly as they do now.

Right now the class resolves its dependencies through LazyFactory.inject with a Qualifier("AppFile") and an odd trailing int argument, and it treats the expiry helper as a StateMachine with isExpired. It parses the token response with a Gson-style JsonParser into JsonArrayNode, checks arguments through Checks, formats the expiry with StringUtils.formatExpiration, and types the callbacks as TokenListener and ApiError. None of these line up with the project. The listener that job code hands in is TokenResponseListener, network failures come back as VolleyError, and the expiry logic lives in AuthUtils.needToRefreshToken. The date string for "ExpirationDate" comes from DiceHelperFunctionsKt.getDateInString.

My fix is to swap each foreign type for the real one and leave the control flow alone. Koin's Java entry point, KoinJavaComponent.inject, returns a kotlin.Lazy, so the delegate fields' Lazy type has to follow. The "AppFile" qualifier becomes QualifierKt.named("AppFile"). The null checks become the Kotlin Intrinsics calls, keeping the same parameter-name strings, and the character comparison in the blank-expiry scan stays a compare against 32. For parsing I use Jackson's ObjectMapper.readTree and JsonNode. JsonNode.get returns null for a missing field, so the existing null checks on "error_description", "user_type", "access_token" and "expires_in" still hold. The rule that an absent or zero "expires_in" leaves the old ExpirationDate in place is unchanged.

refreshClientToken needs the most thought. Today it hands DiceNetworkManager.getToken a ResponseRouter built with index 0 plus the context and listener, and an ErrorRelay built with index 1. That is an indirection through small dispatcher objects whose only job is to call onClientTokenResponse or onClientTokenError. I could write matching Volley listener classes, but two lambdas say the same thing more directly and capture the context and listener naturally. The catch is that onClientTokenResponse is declared to throw Exception, and a Volley response listener can't throw checked exceptions. So I wrap whatever it throws in a RuntimeException. That covers an "error_description" exception, EmployerLoginException for a "customer" user_type, or a Jackson parse failure. This keeps today's ordering: a save that throws still skips TokenStore.loadTokens and surfaces the failure rather than swallowing it. The response probably arrives untyped, so it is cast to String before it is passed on.

Some edge cases need to stay exactly as they are. getClientToken still does nothing when the context is null or no token is needed. isClientTokenNeeded still returns true for a missing, blank or whitespace-only expiry, and otherwise defers to AuthUtils. A null context or a null parsed root in saveClientTokenData still causes no write. The error callback keeps its current body and only changes its parameter types.

Other code moves with this. JobDetailsNetworkSource reaches the manager from Kotlin, and since this is a Java class with a static INSTANCE, that call becomes DiceClientAuthManager.INSTANCE.isClientTokenNeeded. In the same file, isAuthTokensExpired is called as a function, Result.Success needs a star projection in the when, and some request and response imports move to the data.networkRequests and data.networkResponses packages. Other callers of getClientToken and refreshClientToken probably need a look to confirm they pass a TokenResponseListener.

A test should pin several things down. A JSON body with "error_description" throws with that text. A user_type of "customer" throws EmployerLoginException. A normal body writes AccessToken, and writes ExpirationDate only when expires_in is non-zero. When saving throws, TokenStore.loadTokens is not reached, and through refreshClientToken the failure arrives as a RuntimeException. isClientTokenNeeded should return true for null, empty and whitespace-only expiries, and should otherwise return whatever AuthUtils.needToRefreshToken answers.